The car-sharing rent inspection fragment no longer fits the shared helpers it depends on. The permission, dialog, error-snackbar and camera-launch utilities, the network result type and the view model have all been reworked, and the screen still calls them the old way, so the module does not build.

The fragment needs to follow those new APIs with no change in behaviour. Camera access is still asked for before storage. Dialogs keep their buttons and cancelable flags. Every error snackbar still retries the same action. The camera still receives the same file name, position, front-camera flag, gesture, size limit and location.

The fragment is a client of several shared utilities whose signatures have moved, and the same migration is happening in sibling fragments such as the rent stop and registration screens. Today it calls `registerPermission(this)`. It checks permissions through free functions that take the activity, and it passes the launcher into `launchSinglePermissionForCamera` and `launchSinglePermissionForStorageNew`. It reads `result.isSuccess()` as a function, observes `isNeedOpenRentStopPhotosFragment` as a property, and passes the old argument names to `MaterialDialogsHelper.createAndShowAlertDialog`, `BottomDialogsHelper.showErrorCauseDialogSnackBar` and `CameraActivityInputSettings`. None of that matches the reworked helpers any more, so the job is mechanical alignment.

For the permissions, `registerPermission` is now an extension on the fragment, so the explicit `this` goes away. The grant checks become calls on the activity receiver (`activity.isCameraPermissionGranted()`). The launch helpers are now invoked on the registered permission object itself. In the rent stop fragment that object is typed as `Permission` rather than a raw `ActivityResultLauncher`, and the same probably holds here. I am giving `launchCameraPermission` and `launchStoragePermission` an explicit `Unit` return type. They are expression bodies, and I would rather not let whatever the extension happens to return leak into the fragment's own signatures. The trailing lambda on the storage launch stays as it is. It still calls `showStoragePermissionDialog(true)` and then `handlePermissionsSuccessCase()`, so it remains equivalent to a Granted result. The chain in `checkAndRequestPermissions` keeps its order: success if both permissions are granted, camera if the camera is missing, otherwise storage.

The dialog and snackbar helpers are the same functions with renamed parameters, so I keep named arguments and just switch the names. The new names for the dialog are `positiveButtonText`, `negativeButtonText`, `isDialogCancelable` and `onDialogPositiveClick`. For the snackbar they are `result`, `view` and `onClickListenerUpdate`. Dropping the names and going positional would be shorter, but it would make a silent mix-up far more likely. I need to keep the values exactly as they are. The server-message dialog in the BroTaxi variant stays non-cancelable and restarts polling only on the positive click. The finish-rent confirmation stays cancelable and calls `checkRentStopValidate`. Each snackbar keeps its own retry: `sendRateToServer`, `checkRentStopValidate`, `sendRentStop` and `sendAcceptAct`.

The camera settings need the most care because the names change meaning, not just spelling. The file name goes to `pictureName` and the adapter position goes to `requestCode`. The front flag goes to `isCameraFront`, the gesture to `gestureLink`, the size limit to `fileMaxSize` and the location to `userLatLng`. Putting the position into the slot called `requestCode` looks odd but matches how the other fragments pass `innerPosition`. I still need to check that the camera result handler reads it back as the position.

On the result type, `isSuccess` becomes a property while `isTokenInvalidate` was already accessed as one. In this view model `isNeedOpenRentStopPhotosFragment` is now a function. The selected-rent fragment goes the opposite way for its own view model, so I should confirm which view model class this fragment actually holds rather than copy that pattern. The clear-then-navigate ordering in that observer and the clear-after-launch of the camera event stay untouched.

A test should pin down several things. A camera grant leads into the storage request. A storage grant, or the storage fallback callback, opens the photo dialog. Each failing network result shows a snackbar whose retry calls the matching view model method. The cancelable flags on both dialogs are preserved. The camera launch carries the item's position and file name in the right fields. Beyond that, a clean build across the sibling fragments confirms the shared helpers agree everywhere.